The overrides of onCredentialsLoad and onCredentialsValidate in the email-inbox password screen use parameter names that probably no longer match their declaring listener. This causes name-mismatch warnings and misleading names. They should match the listener, with no change in behaviour.

In this activity, onCredentialsLoad takes email, domain and password and does nothing. onCredentialsValidate takes isValid, callerId and isNew, ignores the boolean, and always opens IntentFactory.intentForEmailPlans with the callerId. The listener probably now calls the first parameter username and the last boolean domainIssue. When an override's parameter names differ from its supertype's, Kotlin warns, and callers using named arguments through the interface see names that don't fit the code. The name isNew also suggests a meaning the value probably no longer has.

I'll rename email to username and isNew to domainIssue and leave both bodies alone. Neither parameter is read here, so nothing else in the file moves. I'm not adding domainIssue handling, because that would change navigation and is outside this work. ActivityCreateEmailInbox gets the same renames, alongside similar alignments in other listeners. There is no behaviour to test, so the check is a clean build without name-mismatch warnings and plans still opening with the same callerId.